Across the codebase, null and lateinit checks go through an opaque helper, `ak.k_2`, with cryptic methods like `f`, `e`, `c` and `m`. A reader cannot tell what each call checks. These calls should use the standard, self-describing Kotlin runtime null-check intrinsics instead, so intent is obvious when reading or debugging.

Right now `InterstitialLoadCallbackWithActivity.w()` clears `AdHolder.interstitialAd`, validates `this.activity` via `k_2.f(activity, "activity")`, then builds the request and loads the interstitial with `InterstitialLoadCallback`. The same helper appears in many other classes. Judging by how it is used, `f` checks parameters, `e` checks expression values, `c` is a plain not-null assertion, and `m` reports an uninitialized lateinit property. The names say none of this. I will replace each call with its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Each replacement keeps the same arguments and message strings. I am not inlining manual `if (x == null) throw` checks, because that would drift from the intrinsics' exception types and messages.

Here I only need to swap the import and the one call. Every other file that imports `ak.k_2` needs the same mapping. Once the last caller is gone, `k_2` itself probably needs a look for removal. A test should pin down that passing a null activity still fails at that check.